The SDK's HTTP client and payment dialogs use cryptic parameter and local names, such as `csl`, `l` and trailing-underscore shadows like `captchaValue_`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SnailHttpClient, `responseHandler` takes the class to instantiate as `csl`. Both response branches call `csl.newInstance()` and then null-check the result. The name says nothing about its role, and it sits beside an existing comment about needing an accessible no-arg constructor. I'm renaming it to `entryClass` so it reads as the class of the BaseEntry being built. A broader refactor, such as swapping reflection for a factory, would change behaviour and is out of scope. This is a pure rename of a private method's parameter, so callers are unaffected.

CaptchaDialog gets the same treatment. `l` becomes `callbackListener`. The underscore locals become `resultValue` and `resultUuid` in `dismiss()` and `input` in the pay-button branch. In `notifyShowError`, `entry` becomes `message`. No tests need to change. A quick compile and a run through a captcha flow should confirm that the pairing of uuid and answer is still intact.